The local data source has two misleadingly named methods. observeWatchHistoryById is called with a result limit (for example, 5000 for continue-watching), not an id. isEpisodeWatched only reports whether an episode history record exists. The names should say what the methods do so callers stop misreading them.

In LocalDataSourceImpl, observeWatchHistoryById takes an int and passes it straight into a HistoryQuery with kind 1, wrapped in RxRoom.createMaybe. DbHelper.watchHistory forwards its limit argument into it. ContinueWatchingViewModel.loadHistory calls it with 5000. So the parameter is clearly a row cap, and the "ById" name is wrong. isEpisodeWatched runs a blocking DatabaseQuery of kind 2 on the episode history DAO. DbHelper already exposes that as hasEpisodeHistory. Calling it "watched" suggests completion logic that the query probably doesn't apply; I'd still want to confirm that against the DAO.

I'll rename these to observeRecentWatchHistory(int limit) and hasEpisodeHistory. I won't add overloads or deprecated aliases, because the interface is internal. Query behavior stays the same; only the names change. The LocalDataSource interface, DbHelper and ContinueWatchingViewModel need matching updates. Any other implementers or fakes of the interface still need a look. A test should check that the limit passed in reaches HistoryQuery and that hasEpisodeHistory returns the same result as before.